The message-building helpers in the FundeWeb version checkers name their StringBuilder `clipboard`, yet it never touches the clipboard. It only assembles a status message. The misleading name should be replaced with one that says what the builder holds, so readers are not confused. The produced message text must stay exactly the same.

In ComprobadorFundeweb, getMensajeNoActualizado builds a plain text message with a local StringBuilder called `clipboard`. The message says FundeWeb is out of date, warns about security and stability problems, and lists the current and required versions on separate lines, each after a label and a tab. The builder is returned as a string and never goes to any clipboard, so the name suggests a side effect that does not happen. The same pattern appears in getMensajeActualizar in ComprobadorActualizadorFundeweb and in getMensajeActualizado in ComprobadorVersiones. I'll rename the variable in all three so they stay consistent.

`mensaje` fits, because each method is a getMensaje… helper. This is a rename only. Every append, including the escaped accented characters, the "\n" and "\t" separators and MENSAJE_UPDATE, keeps its argument and order, so the output does not change. The builder is local, so nothing outside these methods is affected. A test can pin down the exact string each helper returns for sample version values. That would catch any accidental change to text or ordering while renaming.